Android framework calls in the editor action handler pass raw magic values: a bare 1 for the toast duration and a literal "input_method" string for the system service. Readers have to know the framework's numbering to follow the code. Use the named framework constants instead, with no change in behaviour.

In EditorActionHandler, when the search action arrives with null or whitespace-only text, the handler calls Toast.makeText with a duration of 1 and returns true. Otherwise it runs search() and returns false. The default branch fetches the keyboard service with getSystemService("input_method") and hides the soft input when textView is not null. Both literals are correct, since 1 is the long duration and "input_method" is the service name. The code says the toast is long only in the comment above it, though. I am switching to Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context.

The constants have the same values, so nothing a user sees changes. The empty-text check and the return values stay as they are. This is part of a wider cleanup that also replaces raw toast durations, intent actions, flags and result codes in other listeners. The rest of the code still needs a look for leftover literals. A test for this handler would check three things: blank input shows a long toast and consumes the action, a real keyword calls search() and returns false, and the default branch hides the keyboard.